Full-width dialogs built on the shared base dialog run edge to edge. There is no common way to inset them from the screen sides. The Wi-Fi novice reward dialog needs a horizontal margin (48dp) so it does not touch the screen edges, and any other dialog should be able to ask for the same.

Today the base dialog lets subclasses set gravity, dim amount, width, height, animations and a vertical offset in dp, but nothing for horizontal spacing. The Wi-Fi novice reward dialog overrides a `windowMargin` property with 48. It gets that property through its novice-reward parent, and the base dialog never reads it. So with MATCH_PARENT width the dialog probably fills the whole screen width. I will add an open `getWindowMargin()` next to `getVerticalOffset()`, defaulting to 0. In the window setup I will convert it from dp using display density, the same way the vertical offset is handled, and apply it as left and right padding on the decor view.

Padding the decor view keeps MATCH_PARENT width working while insetting the content. Shrinking the width would need the screen size. I apply padding only when the margin is above 0, so existing dialogs keep their current decor padding. The Wi-Fi dialog switches to overriding the new function, and the old property in the parent class still needs a check for other users before it goes. A test should confirm that 48dp of padding lands on both sides and that the default leaves the decor view untouched.